The Clang binding tests need to follow `clang::Type::TypeClass`, which is now the top-level Java enum `TypeClass` instead of a type nested in `Type`. Every place that compares type classes has to use the new name.

Separately, the tests never check how a `Decl` and a `DeclContext` for the same C++ object relate to each other. In C++, `DeclContext` sits at its own offset inside the object. Nothing today confirms that:
- a method's or constructor's parent comes back as its enclosing record;
- a translation unit handed over as a `DeclContext` is really used as that context.

A mistake here goes unnoticed until native code reads the wrong memory.

Right now the test reads type classes through `Type.TypeClass.Pointer` and `Type.TypeClass.Paren`. The generated type classes now return `com.alibaba.fastffi.clang.TypeClass`, which is aliased to `clang::Type::TypeClass`, so those references must become plain `TypeClass`. The rules test's `TypeClass.get(-1)` check already has the same rename. In the record section the test counts constructors but never looks at `getParent()`. The instantiator test passes `tu` straight into `TemplateDeclInstantiator_cxx_0x8a151b53Factory.INSTANCE.create` as the owner, and nothing checks where the instantiated alias ends up.

The real worry is pointer identity. In Clang, `DeclContext` is a second base of classes like `TranslationUnitDecl` and `CXXRecordDecl`, so its address is usually not the `Decl` address. A Java-side cast keeps the same address. If `tu` is passed as a `DeclContext` that way, native code would probably treat the `Decl` pointer as a context pointer.

A plain Java cast can't fix this. The crossing has to go through `dyn_cast`, which lets the native side adjust the pointer. So I convert `tu` into a `DeclContext` with `DeclCasting.INSTANCE.dyn_cast((Decl) tu, (DeclContext) null)` and pass that as the owner. For parents I go the other way: `m.getParent()` is probably typed as a context in the bindings, so I take it back with `dyn_cast` to `Decl`.

The tests should pin down several things:
- For both `getX` and the first constructor from `point.ctor_begin()`, the cast-back parent has the same `address` as `point`, and its name is "Point". Comparing addresses, not just names, is what catches an offset error.
- Covering the constructor as well as an ordinary method guards against constructors being handled by a different path.
- For the instantiator, `made.getDeclContext().isTranslationUnit()` must hold, alongside the existing name and underlying-type assertions. That shows the adjusted owner pointer was really used as a context.

The remaining edits are mechanical renames to `TypeClass.Pointer` and `TypeClass.Paren`. Other tests that name `Type.TypeClass` probably need the same rename.